Several schedule methods in ConfigStore have names that don't match the task they queue. scheduleLoadConfig actually saves the basic ids, scheduleSaveBasic saves the interval, and scheduleSaveConfig saves the retry id. Callers get misled about what gets written, so each name should say what it schedules.

Right now scheduleLoadConfig queues SaveBasicTask, which writes ids 1 and 2, according to its doc comment. scheduleSaveBasic queues SaveIntervalTask for id 16, and scheduleSaveConfig queues SaveRetryTask for id 15. The doc comments are correct but the method names are shifted or vague. A "load" name on a method that saves is the worst of these. I'll rename the three to scheduleSaveBasic, scheduleSaveInterval and scheduleSaveRetry so each matches its task class, and leave the bodies and comments alone. I'm renaming rather than swapping task bodies, because the comments and the test's expected ids already tie each method to its task.

One name, scheduleSaveBasic, is reused with a different meaning. Any caller that still uses it will compile but silently schedule a different task. So every call site of all three old names needs a check, probably a project-wide search, and each one must be moved deliberately. In ConfigStoreTest, eachScheduleWritesItsIds must call the new names in order, so that the basic, interval and retry schedules still map to {1,2}, {16} and {15}.